Rotating or otherwise recreating the track detail screen while one of its bottom sheets is open breaks the sheet. The framework cannot rebuild it, so the app can crash. Sheets that come back after recreation, such as the one for editing a track's title and the delete confirmation, should still work: saving the title and confirming the delete must reach the database.

The bottom sheets take what they act on through their constructors and keep it in final fields. DeleteTrackInfoDialog, for example, has only a constructor that takes a ViewPager. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and these classes have none. I could pass the data through arguments, but a ViewPager or a Fragment cannot go in a Bundle. So I am adding a public no-argument constructor, making the field non-final, and resolving it in onCreateView when it is null. For the delete sheet, I take dayPager from the hosting TrackInfoDetailActivity. The settings sheets, SetupUnitDialog and SpeedRangeDialog, get the same fix, finding R.id.fragment_settings. The title-edit sheet that a page opens in its child fragment manager probably needs the same treatment, and I still need to check it.

The test needs to cover both kinds of host. First it opens detail for track 2, taps a row to open the sheet hosted by the page, recreates the activity, edits the title to "Commute" and saves, then waits for the row to change. Then it taps iv_delete, recreates again, confirms with bt_dialog_ok on the activity-level sheet, and checks that no "Commute" track remains.